The in-app update check gates the update flow on a bare numeric update type that does not clearly mean the immediate update this path relies on. It should start the flow only when an immediate update is available and allowed, and otherwise continue startup normally.

UpdateAvailabilityHandler logs the result and starts the update flow only when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. Any other result continues startup instead. The literal 0 is the problem. As I understand Play Core, 0 is probably the flexible type, not the immediate one. So the gate may pass or fail for the wrong reason. I will use AppUpdateType.IMMEDIATE in both the log line and the condition, and update the comment to match. The availability check against 2 stays as it is. Renaming a constant alone would leave the behaviour unclear, so the named type is the real fix. The path that never calls continueStartup still reports its outcome through host.updateLauncher.

The test has to follow. It should use an import of AppUpdateType and make the fake report the update available with AppUpdateType.IMMEDIATE, so the test pins the immediate type rather than relying on whatever the fake allows by default. I also want to cover StartupRunnable. Its default branch calls requireActivity() before isAdded is checked, so it throws on a detached fragment. Switching to host.activity?.let and running StartupRunnable on a fresh, detached StartupFragment in the test checks that it no longer throws.